The folder comparison helpers ignore anything inside subfolders. When filesInfolder walks a directory and meets a subdirectory, it descends but throws the result away. The file count from FileCounter and the report from compareFilesInDirectory therefore miss nested files entirely, so a file that exists only in a subfolder of the run directory is never reported as missing from the base. Nested files should be listed by their path below the folder (for example "sub/d.txt"), counted, and compared like top-level files.

Today filesInfolder loops over folder.listFiles(). Plain files get their name added to the list. For a directory it calls itself recursively, but nothing uses the returned list, so the recursion has no effect. A run folder holding a.txt, b.txt and sub/d.txt yields only the two top-level names. FileCounter and compareFilesInDirectory probably build on this list, so they inherit the gap.

The fix is to use the recursive result: for each inner name, add the subdirectory's name, a slash, and the inner name. Prefixing at each level produces the full relative path however deep the nesting goes. I could use File.separator or relativize Paths instead, but a plain "/" keeps the names stable across platforms, and these strings end up in printed messages that tests compare. The existing precondition still holds, that the folder exists and is a directory, and I'll add to the doc comment that nested files appear by their relative path. Callers that build paths by joining the base with these names should then resolve sub/d.txt correctly. I'd still want to check that compareFilesInDirectory joins them that way rather than assuming a flat name.

In the test I'll create run/sub/d.txt. Then I'll assert that filesInfolder returns the set a.txt, b.txt, sub/d.txt, that FileCounter prints "Total Files Found: 3", and that the directory comparison reports "sub/d.txt not found in" the base folder. These checks pin down both the recursion and the path format.